The cell-list renderers and their view bindings look up their text views through a nested `R.ViewId` class instead of the standard `R.id` resource IDs. This is inconsistent with how Android resource IDs are normally referenced. If that nested class is not what the build provides, these lookups break. View lookups in the map cell rows and filter items should use the project's ordinary `R.id` references so the rows bind their views reliably.

In `CellItemRenderer.bindItem`, each of the six text views is fetched with `findViewById` using `ViewId.tv_1` through `ViewId.tv_6`, brought in by an explicit `import com.ixtevia.app.R.ViewId`. The mapping is not sequential: `tvLabel1` uses tv_5, `tvValue1` uses tv_4 and `tvValue2` uses tv_6. I keep that pairing exactly and change only how the ID is referenced. The `ViewId` name is unusual. Android's generated ID class is `R.id`, and `com.ixtevia.app.R` is already imported here, so `R.id.tv_N` resolves without any extra import.

I could alias `R.id` as `ViewId` and leave the call sites untouched. That would keep the odd name alive and make this file differ from the rest of the codebase, so I drop the `ViewId` import and write `R.id.*` directly. The same reference appears in `CellsRenderer`, `ComplexFilterRenderer` (`tv_filterValue`, `chb_filter`) and the binding classes `MapCellItemBinding`, `MapCellOpenGoogleBinding`, `MapCellSingleBinding` and `MapCellOpenBinding`, including `separator`, `tv_detailInfo` and `v_point`. These all need the same swap. Other files probably reference `R.ViewId` too, and a project-wide search should find them before I remove anything.

The click listener and the rest of the bind logic stay as they are. For a test, I would inflate each cell layout, bind a `CellAdapterItem`, and assert that every lookup returns a non-null view with the expected text. I would also check that the label and value views receive their intended fields despite the non-sequential ID order.